The "Use Location?" prompt wires its buttons to one pair of click listeners, while a second, equivalent pair for opening location settings and cancelling exists but only works with a different host type. Pressing "Enable GPS" should open the system location-source settings through the prompt's owner, with a single implementation to maintain.

Today `GpsPromptRunnable` builds its dialog with `EnableGpsClickListener` and `GpsCancelClickListener`. Meanwhile `OpenLocationSettingsClickListener` and `CancelLocationSettingsClickListener` hold a `LocationDialogHost`. The open listener sends an `ACTION_LOCATION_SOURCE_SETTINGS` intent through `host.fragment.a(intent)` without requesting a result. I want the prompt to use these two listeners, so I'm changing their field and constructor to take `GpsPromptRunnable` and dispatching through `host.owner.a(intent)`. I'm not making the runnable a `LocationDialogHost` or adding an adapter, because the runnable already exposes `owner`, which it also uses for `b()` when building the dialog.

I still need to check that `owner` offers an `a(Intent)` that behaves like the fragment's. I also need to check whether the cancel listener's body reads `host.fragment`, and to find any other caller still passing a `LocationDialogHost`. The older listener pair probably becomes unused. A test should confirm that the positive button starts the settings intent through the owner and that the negative button still just dismisses.